The Welriro card screen no longer builds against the reworked shared UI and HTTP helpers that the login, forgot-password and profile screens are being moved to. The error dialogs, the card image download, the Google Wallet request and the entrance-saving coroutine all call those helpers in the old way. The screen should compile again and keep behaving as it does today: retry the profile load after an error, close on failure, save the card image under the same name, and treat non-2xx wallet responses as before.

This screen still calls several shared helpers in their old form. `errorDialog` takes a `dismiss` lambda. In the profile-load error path that lambda re-sends `Msg.ProfileMsg.LoadProfile` and then dismisses; in the download failure path it only dismisses. `downloadImage` takes `fileName`, `saveEntrances` uses `activity.lifecycleScope` directly, and `generateGoogleWallet` checks `shouldCloseRequest(httpResponse)` as a free function. The other screens are moving to a new shape. `errorDialog` now takes `activity: ComponentActivity`, `actionButtonLabel`, `onClose` and `action`. `shouldCloseRequest` becomes an extension on `Response`, and the binding's `activity` apparently no longer resolves to a `ComponentActivity`, since the other call sites now cast it. This file has to follow those changes or it won't compile.

Most of the work is a mechanical rename. The existing lambdas move to `action`, `fileName` becomes `subPath`, and the check becomes `httpResponse.shouldCloseRequest()`. I keep the lambda bodies the same so the retry and close behaviour stays put. One thing needs a look: `dismiss` was presumably the close callback and `action` is the button callback. If the dialog can be closed without pressing the button, the profile reload might no longer run on that path, so I should check what `onClose` does by default. For `lifecycleScope`, I cast `activity` to `ComponentActivity`, as the other screens do. That cast throws if the host is not a `ComponentActivity`. The screen already receives a `ComponentActivity` in `show`, so it should hold. I also make `generateQR` internal, probably so other code in the module can use it.

A test should check three things. Dismissing the profile error dialog through its action re-sends `LoadProfile`. The downloaded card keeps the name `welriro_card.png`. A non-2xx wallet response that `shouldCloseRequest` accepts is still parsed, and any other non-2xx response fails with `ApiError.BadResponse` without its body being read.